The button-grid code in the "more" bottom sheet, and in the related card-buttons and registration screens, is hard to read because it leans on one-letter and abbreviated local names. These are `v` for the item binding, `sAnim` and `a` for the pulse animator, and in the other screens `e`, `s`, `res` and `t`. A reader has to trace each one back to its source to learn what it holds, and `v` in particular reads like a View rather than a binding. I want these locals to have descriptive names so the adapter and callbacks read clearly. Behaviour should not change at all.

In the bottom sheet's adapter, `getView` either binds a recycled `convertView` with `ButtonItemBinding.bind` or inflates a fresh `ButtonItemBinding`, and it stores the result in `v`. Everything after that works through `v`. It sets the title, loads the icon with Glide and a placeholder, enables or disables the children, and wires or clears the click listener and ripple background. It cancels any badge-collection `Job` left in `tvBadge.tag` and starts a new one when the item has a badge flow. It creates a pulse animator keyed by title, and it returns `v.root`. In the click listener, the animator is looked up into `sAnim` and cancelled through a lambda parameter `a`. None of this is wrong, but `v` hides the fact that it is a binding and not a view. `v.root` in particular reads oddly, as if a View had a root. `sAnim` and `a` say nothing about their role either.

I'll rename `v` to `itemBinding` throughout `getView`. `binding` is probably the fragment's own view binding, since `binding.root.context` is used to resolve `selectableItemBackground`, so that name would shadow or confuse, and `itemBinding` keeps the two apart. I'll rename `sAnim` to `pulse` and the `let` parameter to `animator`. The surrounding comments already describe it as "the pulse", so the names match the prose. I'm keeping the `pulse?.let { animator -> animator.cancel() }` shape rather than folding it into `sheet.animators[btn.title]?.cancel()`. The fold would be tidier, but this is meant as a pure rename, and I'd rather not mix structural edits into it.

The same habit shows up elsewhere, so I'll apply the same convention there. `CardButtonsFragment.createButton` also uses `v` for a `ButtonItemBinding` and `t` for the title, which become `itemBinding` and `title`. `createMoreButton` repeats the `v` pattern and should get the same treatment. `RegistrationCardActivity` has `e` for the boolean passed by `anyKTPFormWithNoAnswer`, which becomes `hasEmptyKtp` to match its meaning of "true starts at step one". It also has `s` for the process state, which becomes `state`, and `res` for the parcelled OCR response, which becomes `ocrResponse`. Other files probably follow the same pattern and I'll sweep them too.

The risk in a rename like this is capture or shadowing. Inside the click listener and the badge `collectIn` lambda, `itemBinding` is captured exactly as `v` was, so recycled cells still update the binding they were bound with. I need to check that no rename collides with an existing name in scope. `title` in the card fragment is new, but it sits inside `if (btn.isNew == true)` where nothing else is called `title`. `state` in the activity lambda must not shadow a property the block reads. `pulse` and `animator` must not shadow anything on `sheet`. Every occurrence has to change together, including the `return` and the `PulseAnimationHelper.createPulseAnimator(itemBinding.root, itemBinding.ivIcon)` call. The compiler catches any that are missed.

Since behaviour is unchanged, existing tests should pass untouched. If the adapter has coverage, it is worth confirming a few things: recycled cells still cancel the previous badge job, disabled cells still lose their listener and background, and tapping an item still cancels the pulse stored under its title and dismisses the sheet. In the activity, the start destination should still follow the boolean, and the shimmer should toggle only on `Loading`.